The activities in the launcher, CustomizeRows among them, cast the result of every findViewById call to Button, ImageView, LinearLayout, ScrollView and the like. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, produce lint and IDE warnings, and keep imports alive only to serve the casts. The code should read cleanly and compile without those warnings, and behaviour should not change: the same views get the same listeners and the same calls.

In CustomizeRows.onCreate I wrap each findViewById call in a cast before calling setOnClickListener. That covers Button for moveup, movedown, addrow and delrow, and ImageView for savesettings and cutomizearrowback. setOnClickListener is defined on View, so those casts do no work. When I assign to a typed local, as with the LinearLayout in rebuildRows and the ScrollView after adding a row, the generic return type of findViewById infers the target type, so the explicit cast is redundant there too. The warnings come from a newer compile SDK making findViewById generic. The code simply predates that.

Where only a View method is called, I drop the cast entirely. Where a typed local is declared, I keep the declared type and let inference do the cast. I keep those locals rather than inlining them, because the code goes on to use LinearLayout and ScrollView methods like scrollTo and getChildCount, and the names help. After this, android.widget.Button is no longer referenced in this file, so its import goes. ImageView is probably still used elsewhere in the class, and I need to check that before touching its import.

There is one edge case. A typed local now gets an unchecked generic cast instead of an explicit one. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at runtime at the assignment, so behaviour is the same. The same cleanup applies across the other activities: SetBackgroundImage, ExportThemeActivity, AddRowDialog, LoadThemeListActivity, SaveThemeActivity, ThemePreviewActivity and ColorTransprancyDialog, with ExportThemeActivity, LoadThemeListActivity and ColorTransprancyDialog dropping imports that become unused. There is nothing new for a test to pin down. A build with no unused-import or redundant-cast warnings, plus a quick check that each screen's buttons still respond, is enough.